In OrderSuccessDialog and ChatDialog, the button bound to R.id.bt_cancel is stored in a field called btConfirm. The name says the opposite of what the button is, so anyone reading the dialog code is misled. The field name should match the cancel button it holds.

Right now OrderSuccessDialog binds R.id.bt_cancel to a QMUIRoundButton field named btConfirm. The setup code calls setChangeAlphaWhenPress and setChangeAlphaWhenDisable on it, and onViewClicked listens on the same id. The doc comment even has to warn that the binding holds "whatever the field name says", which shows the name is simply wrong. ChatDialog has the same mismatch. I'm renaming the field to btCancel in both dialogs rather than renaming the view id, because the id is what the layout and the @OnClick handler key on. The field name is also referenced by the _ViewBinding class.

The rename has to reach the _ViewBinding classes too. Each one assigns target.btConfirm with "field 'btConfirm'" messages in findRequiredView/castView and nulls the field in unbind. If those are missed, the build breaks. I'll also trim the now-redundant comments. Behaviour shouldn't change. A test should confirm that after binding, btCancel is the bt_cancel view and still triggers onViewClicked, and that unbind clears it.